The French doc comments in IntervalApplet render as garbage. The accented characters in the comments on the Set, Cancel, Add, Mod and Del buttons show up as stray Japanese-looking glyphs. The same problem appears in TypeApplet and in the interval input class. The comments should read as proper French again so maintainers can understand them.

The comments below Set_button, Cancel_button, Add_button, Mod_button and Del_button hold mojibake. Where "é" should appear there are sequences like "テゥ" or single kana, which probably came from the file's bytes being read in one encoding and saved in another. The Java code is unaffected. Only the Javadoc text is unreadable. I restore the intended words: "définition", "effectué", "sélectionné". The meaning is clear from context, so I don't have to guess. I leave the wording otherwise alone, including the existing "intervalles" in the Add and Del comments and the "classslot" term.

Re-running a bulk encoding conversion isn't enough here. The corruption has already been baked into the characters, so converting again would keep the wrong glyphs. I fix the text by hand. The same repair is needed in TypeApplet ("à") and in the interval input class ("façon", "à"). The file also needs to be saved in a consistent encoding that matches what the compiler is told, or the damage comes back. There is no behaviour to test. A compile with the declared source encoding, plus a visual check of the Javadoc, is enough.